The check for which catalog ids or video types go straight to VR playback is spread across several helpers. Recommendation tag clicks use one of them. History resume uses another, through a different play entry point. All these paths should share a single check and a single VR playback route, so they cannot drift apart.

In RecommendTagClickListener, the click handler walks the item's getEpgCatas(). For the first SortableItem whose id matches through CatalogIdMatcher.isTargetId, it calls PageLinkRouter.playVrVideo with view source 28. It then finishes the host Activity unless that Activity is a VideoPlayerFragmentActivity. RecommendItemClickListener has the same logic. VideoHistoryUtils decides the same kind of thing with VideoTypeHelper.isDirectPlayType and then calls PlayHelper.play. So there are two predicates and two play entry points for what is probably one rule. I want AppUtil.isTargetId to be the one check and PageLinkRouter.playVrVideo the one route. In this file only the import and the predicate call change. The argument stays the string-concatenated id, and the playVrVideo call and the finish logic stay as they are.

AppUtil.isTargetId has to accept everything the old matcher accepted. It also now gets type strings from the history paths, so both kinds of input must give the expected results. A test should confirm that a matching catalog id still starts VR playback with source 28 and finishes a non-player host activity. A non-matching id should fall through to the usual handling. I also need to check whether CatalogIdMatcher, VideoTypeHelper and PlayHelper have any callers left.